The retry settings for the ArangoDB-backed document controller resolve their "attempts" value from the wrong configuration key. Today the number of retry attempts comes from circuitbreaker.arangodb.wait-in-open-state. Tuning the open-state wait therefore silently changes how many times calls are retried, and there is no way to set the retry count on its own. Retry attempts should read from their own attempts property, with the same default of 50 when that property is unset.

In every annotation metadata map that lists "attempts" alongside "includes" (timeout, database timeout and database unavailable exception classes) and "multiplier", the attempts value is the placeholder "${circuitbreaker.arangodb.wait-in-open-state:50}". That is a copy-paste slip. The wait-in-open-state key belongs to the circuit breaker's open-state delay, so anyone setting it to a duration-like value would also change, or break, the retry count. The fix is to point attempts at "${circuitbreaker.arangodb.attempts:50}" and keep the default of 50, so deployments that set neither key behave exactly as they do now.

The placeholder appears in several method entries of this intercepted definition, and they all must change together. Otherwise some endpoints would keep the old binding. Because this metadata is probably produced from a @Retryable or @CircuitBreaker annotation on the controller, or on a shared base class or interface, I need to check whether the source annotation is where the real fix belongs. I also need a look at the application configuration files, to see whether anything already sets wait-in-open-state expecting it to drive attempts, and whether an attempts entry should be documented. A test should set circuitbreaker.arangodb.attempts to a small number and leave wait-in-open-state at something different. It should then assert that a call failing with one of the included exceptions is tried exactly the configured number of times.